Float-to-int rounding across the app goes through an unclear helper, FloatRounder, whose entry points vary from call site to call site. Rounding should rely on the standard Kotlin library instead, behave the same everywhere, and be readable without knowing an unexplained dependency. Rect.scale is one of the places affected.

Right now Rect.scale divides each edge by pct and rounds the result with FloatRounder.roundToInt. Other call sites reach the same helper as round, roundToInt or getRoundedInt. The name explains nothing, and the scattered entry points make it hard to be sure every site rounds the same way. Kotlin's roundToInt already covers this. It rounds half up and clamps to the Int range, and it throws on NaN. So if pct is zero and the edge is zero, scale now throws. Whether FloatRounder did the same still needs a look. A zero edge with a nonzero pct divides cleanly and is fine.

I swap the import for kotlin.math.roundToInt and call it as an extension on each quotient. Java files call MathKt.roundToInt, and the color blend moves to ColorUtils.compositeColors. A test should pin down rounding, for example 10 scaled by 0.5 gives 20. It should also cover a half-way value such as 2.5, which should round to 3.